ContextRequest's field names mislead readers. It says it holds a URL key, a target id and a file path, but ImController's portrait generation actually passes a file-name prefix, a group id and a group name. The class's names and documentation should describe what it really carries, so the group-portrait code reads correctly and is harder to misuse.

Right now ContextRequest stores its constructor arguments as key, name and path. Its Javadoc and a constructor comment say the URL becomes the key and the targetId becomes the name. In ImController the object is built with controller, fileNamePrefix, context and then group data, and passed to GenerateTask. So "key" really holds a file-name prefix, and the other two slots probably hold the group id and group name, not a target id and a path. The local variable there is even called fileNameGenerator, which shows how unclear the type's role is. I'll rename the fields and parameters to fileNamePrefix, groupId and groupName and rewrite the class doc. The constructor comment goes away because it no longer adds anything. I'll also rename the local variable in ImController to request.

These are public final fields, so every reader of key, name or path has to be updated. GenerateTask and whatever consumes the LoadListener callbacks probably read them and still need a look. I also need to check that the argument order at each call site matches groupId then groupName, so nothing swaps silently. Behaviour should not change. A test should pin down that each constructor argument lands in the field with the matching name.